Several screens import third-party library types under made-up local names. In the filter fragment, Koin's `AndroidScopeComponent` appears as `MapFragmentContract`, although this is a filter screen and not a map. Navigation's `ActionOnlyNavDirections` appears as `NavigateAction`, and Groupie's view holder as `ContainerViewHolder`. Other screens use names like `e_2`/`h_2`/`k_2` and `ItemHolder`/`ItemModel`. Readers have to chase imports to learn which library class is meant, and the names mislead. These library types should be referred to by their real names everywhere, with no change in behaviour.

Right now `BaseFilterFragment` implements `MapFragmentContract`, builds `GroupAdapter<ContainerViewHolder>`, and navigates with `NavigateAction(R.id.action_filters_to_eula)` and two similar calls. All three names are import aliases for ordinary library classes: Koin's `AndroidScopeComponent`, Groupie's kotlinandroidextensions `GroupieViewHolder`, and `androidx.navigation.ActionOnlyNavDirections`. The code works, but the names say nothing true. "MapFragmentContract" on a filter fragment suggests some project interface tied to maps. Someone grepping class headers for `AndroidScopeComponent` to find every fragment that owns a Koin scope misses this one. The same habit appears across the project: `SearchResultMapFragment` uses `ActionIdAction`, and several dialogs and fragments use `e_2`, `h_2`, `k_2`, `ItemHolder`, `ItemModel` or `ListItem` for Groupie types.

The fix is to drop the `as` clauses on these library imports and write the real class names at each use site. I could instead rename the aliases to something clearer. But an alias that only restates the class name adds nothing, and any other alias name brings back the lookup problem. The real names also match the libraries' documentation and what IDE search returns.

I am keeping this to third-party library types. The file still aliases project types, such as `WorkHoursCarousel`, `SortCarousel as SortFilterItem`, `TimeCarousel as TimeFilterItem` and `Status2 as SearchFilter`, and the `safeNavigate as navigateSafely` extension. Whether those should go is a separate question about project naming, and mixing it in would make this change harder to review. I am deliberately leaving them for now.

Two details need care. First, this fragment's view holder comes from `com.xwray.groupie.kotlinandroidextensions`, while the other files use `com.xwray.groupie.GroupieViewHolder`. They share a simple name, so each file must keep importing the same package it uses now. I must not "normalise" them to one package, because the items added to each adapter are typed against their own holder. Second, removing an alias can cause a clash if a file already imports another class with the same simple name. In this file nothing else is called `ActionOnlyNavDirections`, `AndroidScopeComponent` or `GroupieViewHolder`. I still need to check the same thing in each of the other touched files, and in any remaining ones I have not opened yet.

Behaviour should not change at all: the same destination IDs go to `navigateSafely`, the same `scope` is provided by `fragmentScope()`, and the same adapter is used. A full compile is the main check, because any missed use of an old alias fails to build. Beyond that, existing navigation tests or a manual pass should confirm that the EULA, from-filter and salary-filter actions still reach their destinations, and that the map screen's filter action still opens search filters. A project-wide search afterwards for `import .* as ` on `com.xwray`, `androidx.navigation` and `org.koin` packages should find nothing.